On the edit-house-member screen, tapping delete on a second member before the first delete request returns overwrites the stored row position. The wrong row can then be removed from the list when a response comes back. Only one delete should be in flight at a time, and a failed delete or an exception should leave the screen ready for the next delete attempt.

Right now the member_delete_iv click stores the tapped position in delPos and calls memberPst.delMember. On success, the handler removes houseMemberAdapter.data at delPos and notifies the adapter, offsetting by headerLayoutCount. The existing comment already admits the problem: a second tap before the first response replaces delPos. The first response then removes the row that was tapped second. Queuing positions would be heavier, and the responses carry nothing that obviously ties them back to a row. So I'll use delPos itself as an in-flight marker. A value of -1 means idle, and while it is anything else, further delete taps are ignored.

That only works if delPos returns to -1 on every outcome. The success branch has to reset it after removing the row. onResultFailed needs a branch for the delMember API that resets it; the roomMember branch that finishes the screen stays as is. An onExceptions override has to reset it as well, because a network exception would otherwise lock out deletes for good. That override resets on any exception, which is probably fine because the reset is harmless when nothing is pending. A test should tap delete twice quickly, check that only one request goes out and the right row disappears, and then check that deleting works again after a success, a failure and an exception.